Article teasers in the disco feed do not redraw when only some display state changes: whether the teaser is the last "most popular" entry, whether its image is hidden, whether its updated-at label is visible, or its comments. The list diff should treat these changes as content changes so the teaser updates on screen.

Right now areContentTheSame on UIArticleTeaserModel checks data-class equality with oldItem and then compares time separately. That separate time check suggests time lives outside the primary constructor, so the generated equals ignores it. isLastMostPopular, isImageHidden, isUpdatedAtVisible and comments are probably declared the same way, which would explain the bug: when only one of them changes, the diff reports the item as unchanged and the view holder is never rebound. I'm assuming this from the symptom, so I still need to confirm where these properties are declared.

I could move them into the constructor, but that changes equals, hashCode and copy for every caller. Comparing them explicitly in areContentTheSame is narrower and fits the existing time check. After the cast in the time comparison, Kotlin smart-casts oldItem, so the extra comparisons need no further casts. comments is compared with ==, so the result depends on its type's equals, which I still need to look at. A test should show that two teasers with the same articleId and constructor values, but a different value in any one of these four properties, are not content-equal, and that items matching in all of them still are.